Two test classes each hand-build the same trick for delaying server answers: a filter on OkHttp's logger that blocks until a latch is released. The copies have drifted. One keeps waiting after an interrupt, the other stops waiting and re-sets the interrupt flag. Each test also has to remember to clear the filter itself. The shared test base should offer this "held answer" behaviour once, and tidy it up after every test, so the tests stay short and behave the same way.

Right now AdminStatisticsTest and AdminOrganlifeTest each get the logger for OkHttpClient's class name. Each sets a filter that matches messages starting with "<-- " and containing a URL fragment, then waits on a CountDownLatch. In each test's finally block, the latch is counted down and setFilter(null) is called. The AdminOrganlifeTest copy waits once, and on InterruptedException it restores the interrupt flag and lets the answer through early. The statistics copy loops while getCount() is above zero and swallows interrupts. That second behaviour is the one the scenario means: the answer arrives whole only when let go, as if one blocking read were waiting, and an interrupt does not cut it off. I'll make that looping version the single shared one.

I'll add a protected static helper to AppTest that takes the URL fragment and the latch and installs the filter. I'll also clear the OkHttpClient logger's filter in the @After teardown, next to the other cleanup and before server.stop(). That way a test that fails, or forgets, can't leave a blocking filter on the global logger for later tests. The two tests then call the helper, keep their own letGo.countDown() in finally, and drop their Logger and OkHttpClient imports. The helper keeps the filter returning true so logging still happens. Both existing tests should still pass, and the organlife test should now keep holding through interrupts as well.